Monthly reports have no end-to-end coverage in the app's test environment. A clinic admin opening the reports screen should see the current month's report built from the clinic's own report requests: the exam listed with its patient and status, the waiting count right, and a PDF that actually downloads. A telemedicine center should likewise see a monthly summary that counts each clinic's requests, a per-clinic report, and that clinic's exams. Today nothing confirms that this whole chain works against the stub backend, so regressions in report generation or listing would go unnoticed.

The clinic administration tests cover settings such as the logo upload, where the stored image is read back and checked at 12 by 8. Nothing exercises reports, though. The reports screen opens on the current month, and when nothing is listed yet the month's report has to be made before it can be listed. That is the path most likely to break, because it depends on requests existing, on the backend stub producing the report, and on the view model's status flow ending in Success rather than Error. I want a helper that creates a record and requests a report on it, the way a user would. I'd call it requestReportOnNewRecord and put it beside signInToClinic and changeAccess, so the clinic test and the telemedicine center test can share it.

For the clinic case, I sign in, request a report, then build OrganizationReportDetailViewModel with the org id. I wait with a timeout for listStatus to reach Success or Error, and on failure I put the status text into the assertion message so a failing run explains itself. The test should pin down that exactly one exam is listed, with patient "Rex" and status WAITING, and that uiState gives totalWaiting of 1. For the PDF I don't check a flag. I fetch reportUrl through the app's own HttpClient from koin, the same way the download action does, and assert that the bytes start with "%PDF". That shows the stub serves a real PDF.

On the center side, I sign in as a clinic, request a report, and switch access to TelemedicineCenter. The summary should list that clinic with counts 0, 0, 1. After switching the type filter to CLINIC, the per-clinic report should carry the clinic's id. Opening its detail for the filter's month should list "Rex". The backend stub probably needs report generation and PDF serving to support all of this, and that still needs a look.